The achievement title picker used when editing a profile doesn't work. The transition helper imports a type that no longer exists and emits on a view-model property that isn't there. Back and Done should deliver their result event to the activity exactly once, so the picker can close or hand the chosen title back.

Today TransitionToCoroutine imports LannoLixTransition from the lannolix UI package. It emits a ConsumableEvents-wrapped state into viewModel.eventState. The view model exposes its events as eventStateFlow, though, and the event type is ResultEvent (Finish and FinishAndSave). So this helper doesn't line up with the view model it drives. That view model is being rewired so that transitionTo launches this helper with a ResultEvent. I'll keep the local name by importing ResultEvent under the alias LannoLixTransition, which leaves the constructor signature untouched, and point the emit at eventStateFlow.

The wrapping in ConsumableEvents stays, so each transition is still consumed only once. Alongside this, the view model's event flow has to become a real MutableStateFlow so emit works. The screen's back button should send ResultEvent.Finish. A test should check that transitionTo(Finish) and transitionToSaveAchievementTitle each put exactly one consumable event on eventStateFlow. It should also check that Done does nothing while no selection is loaded.